On the person-center tab, the vertical ticker of message titles stops scrolling after the user leaves the screen and comes back, and it stays on one title. It should start scrolling again once the screen is back in the foreground, as it does the first time the titles load. Other parts of the tab's network handling touch views from OkHttp's background thread or through getActivity(), which can fail once the fragment is detached. Those callbacks should run safely on the UI thread.

At the moment onResume only calls getPersonData(). Judging by the need for this fix, onPause stops the VerticalTextview's auto scroll, and nothing restarts it, so after a pause and resume the ticker sits on one title. The fix is to call textView.startAutoScroll() in onResume. On first resume the titles have probably not arrived yet. Going by the comment I'm adding, starting the scroll with an empty list is harmless because nothing runs before the titles load, but I should confirm that in VerticalTextview. I'm restarting the scroll in onResume instead of inside the network callback because the callback only fires once per load, while pause and resume can happen many times without a reload.

While I'm here, two callbacks need attention. The titles callback uses getActivity().runOnUiThread, and getActivity() is null once the fragment detaches, so I switch it to mActivity, which is kept at onAttach. The client data callback in getPersonData parses JSON and then calls Picasso's into(iv_image6) and Toast directly on OkHttp's background thread. I wrap that view work in mActivity.runOnUiThread. The Gson parsing stays where it is, and the state check, head-image URL choice and message toast keep the same logic.

The test opens the tab and waits until the ticker's current view shows non-empty text, then records it. Next it pauses and resumes the activity through Instrumentation and idles the main looper for four seconds. Finally it asserts that the visible title has changed. That pins down that scrolling really resumes rather than just that no exception is thrown. It relies on the fixture data giving more than one title and on the ticker's interval fitting within that idle time, which I need to check.